A camera scene placed in a scene layout shows up as an empty actor. Its layers' linked views never appear, and moving the camera offset does nothing. A camera scene should draw every layer's view in depth order, sized and placed like any other view. As the camera offset changes, each layer should shift with parallax: near layers move fully and far ones less. Without this, layered scrolling backgrounds cannot be built from scene data.

Right now KCameraScene.toActor returns a bare KCameraSceneWidget that extends Actor and has no body. It is never sized through fillTo and has no children, so nothing from the layers gets drawn. I'll make the widget a Group that holds the scene and builds one child per KLayer via layer.toActor(). Before building, it calls scene.updateOrder() so the child order, deepest first, matches the layers list. That lets child i correspond to scene.layers.get(i). Positioning goes in a place() method. With depth = 1 - z, x is layer.x - ox*depth. For y, the scene coordinates run top-down, so it is getHeight() - layer.y - layer.h + oy*depth. A z of 0 moves fully with the camera and a z of 1 stays put.

toActor has to call fillTo(widget) before place(), because place reads getHeight. act() calls place() every frame, so offset changes are picked up without any listener. I prefer that over hooking setOx. A test should load a camera scene with two layers at different z and set ox to 40. After one frame it should check each child's x, with the z 0.5 layer moving half as far as the z 0 one. It should also check the child count and the widget width.